Haina retention reports from the activity base class pass the Haina address, app id and secret as literal strings at each call site, and those literals are placeholders, not real values. A game cannot set its own Haina endpoint or keys without editing shared code. Reporting should instead use each game's own settings, the same way other per-game options are configured, while reporting the same content as before. The class should also build against the relocated NDK helper that other code, including the new tests, now uses, and its imports should match what it actually needs.

Today there are two reporting paths in the activity class: retentionHHW, which forwards the "content" string from the C++ side, and the TakeSample startup sample, which builds a pipe-separated line. Each calls HainaReport.getInstance().addRetention with four arguments. The first three are a hard-coded address, app id and secret, and they are placeholder text, so every build of every game is stuck with them. The call sites should not know where Haina lives or which credentials it expects.

HainaReport now reads hainaUrl, hainaAppId and hainaSecret from GameConfigObject and takes only the content. It posts the appid, secret and content fields on a background thread and logs the answer. That means the cleanest change here is to drop the first three arguments and pass only the line. I prefer this to keeping a four-argument overload fed from GameConfigObject at the call site, because the lookup would then be repeated at each caller. The activity already calls GameConfigObject.getInstance().getProperties(gameactivity) during setup, before the timer starts, so the settings are probably loaded by the time either report fires. It is still worth a look whether retentionHHW can arrive before that point. A game that leaves the keys out of bt.properties needs a check of what GameConfigObject.get returns in that case.

While I'm in this file, AndroidNDKHelper is moving from com.easyndk.classes to newsdk.easyndk, so the import changes. The new SetNDKReciever takes two arguments. I pass the activity for both, since it is both the context and the receiver of messages. The PlatformType import looks unused, so it goes. DeviceUuidFactory is now imported, probably for the device id or IMEI that the TakeSample line reads. I need to confirm where it is used in this class and that getIMEI still returns the same thing.

A test should pin down that retentionHHW and the startup sample each produce a single post to the configured hainaUrl. That post should carry appid and secret from the settings and the original content unchanged. Because the post runs off the UI thread, the test has to wait for the request, for example against a loopback server, before it asserts. The NDK tests that call RecieveCppMessage should keep working with the two-argument receiver registration.